The who-likes-me model and its contract use an unclear stream type, `l_2`, and an unclear operator, `z0`, instead of RxJava's normal API. Nobody can tell what these calls do, and they don't match the rest of the codebase. The model's two requests, swiping a card and fetching a page of the like-me list, should return standard RxJava Flowables with the scheduler transformer applied in the usual way.

Right now `WhoLikesMeModel` creates one `ApiService` per model. `postSwipeCard` and `fetchLikeMeList` call `swipeCard` and `getLikeMeList` and pass `RxTransformers.schedulerTransformer()` to `z0`. They return `l_2<ApiResult<...>>`, imported from `io.reactivex`. The file's header comment describes `z0` as the thing the results pass through, which tells a reader nothing. What it should say is that the transformer is applied with `compose`. Other models use the same odd pair, and `LikeHistoryModel` mixes `Observable` with `z0`, so the problem is not limited to this file. I'll rename the type to `Flowable` and the call to `compose`, and leave the behaviour alone: the same endpoints, the same request objects and the same transformer. Rewriting these calls with hand-written `subscribeOn`/`observeOn` would copy thread handling that `schedulerTransformer` already owns.

`WhoLikesMeContract.Model` has to change in step, or the overrides won't compile. I'll sweep the sibling models the same way: swipe, like history, other info, modify preview, login, register, and notifications. I still need to check that `ApiService` declares these endpoints as returning `Flowable`. I also need to check that `schedulerTransformer()` yields a transformer that `Flowable.compose` accepts. Presenters that subscribe to these streams probably need their types updated too. Beyond a clean build, a test should show that `postSwipeCard` and `fetchLikeMeList` return Flowables that emit the service's `ApiResult` unchanged.